Data-layer and controller code is split across two IO schedulers from SchedulerProvider. Some call sites use io2() and others use io(). There is no documented reason why a given call gets one and not the other. This makes threading behaviour hard to reason about, and every new call forces a guess. We want a single IO scheduler used throughout, including the video repository, user and library caches, resume persistence, insights, MCQ fetching and bookmarks. KDoc that names the scheduler should describe the result accurately.

In the video repository, getLayerVideoLabels, the case-tag update, the other remote request and getVideo all subscribe on schedulerProvider.io2() before the connectivity check and the SingleOnErrorReturn fallback. sendPlaybackEvent both subscribes and observes on io2(). Its KDoc says "run on io2". The same pattern repeats in many other places: UserLocalDataSource, LibraryCache, ResumeRepositoryImpl, SaveResumePhaseUseCase, SimulationController, the insights repository and fragment, McqFetchFunction, EditOverviewViewModel and ProcedureBookmarkManager. io2() appears to be a second IO pool that is used inconsistently alongside io(). The simplest way to unify this is to move every io2() call site to io(). Adding a third abstraction or sorting callers into categories is not needed.

The change is meant to be mechanical. The order of subscribeOn and observeOn stays the same. Calls that hand results to mainThread() keep doing so. The connectivity checks, onErrorReturn fallbacks and retryWhen all stay where they are. The blockingGet callers are the one thing to watch. These are UserLocalDataSource.getUser and the LibraryCache lookups, and they block the calling thread until the query finishes. If any of them is ever called from a thread inside the io() pool, sharing that pool could matter. This is probably fine, since io() is normally an unbounded cached pool, but I should confirm that in the SchedulerProvider implementation. The comments that mention io2 need rewording to say io().

Other files also reference io2(). I need to search the whole project so that no caller is left behind. After that, I can decide whether io2() itself can be removed from SchedulerProvider and its test fakes. Tests using a trampoline or test SchedulerProvider should stub io() and not io2(). They should also verify that the repository methods still return the error fallback when offline and still deliver results on the expected scheduler.